Cancelling an elevation tile on GeometryElevationTileSet does not reach the pending geometry request. The elevation coverage, reference and format are forwarded as they are, but the real work was requested on the geometry coverage, possibly in another reference and in the terrain geometry format. Such requests are probably never cancelled. containsTile also answers for the geometry coverage whatever coverage is asked about, so other coverages get wrong answers. A null geo reference in the callback can also make equality fail. Cancellation and tile lookup should be correct for every coverage.

Today produceTile, for an elevation request, asks the wrapped tile set for a geometry tile on geometryCoverage in the terrain geometry format. It wraps the caller's callback in an ElevationTileSetCallback. cancelTile, however, passes down the elevation coverage, reference and format it receives. The delegate probably looks up pending requests by those values, so the cancel matches nothing. I need cancelTile to rebuild the same request that produceTile issued: geometryCoverage, the TERRAIN_GEOMETRY_FORMAT, and the same reference choice. That choice is the requested reference if isGeoReferenceSupported accepts it for geometryCoverage, otherwise geometryCoverage's native reference. I should check that this choice matches produceTile exactly. The callback stays a fresh ElevationTileSetCallback with a null coverage. It relies on equality that compares only the delegate callback and the reference, so I also update the comment, which now describes the wrong coverage and reference.

The equality itself calls fGeoReference.equals unguarded. A null reference would throw instead of comparing, so I make it null-safe. Both-null is equal and one-null is not. hashCode uses only the delegate, so it stays consistent with equals. containsTile always queries geometryCoverage. The intent is that only the elevation coverage is mapped to geometry, so I pass any other coverage through unchanged. ElevationTileSet3 and ElevationTileListener have the same three defects, and I fix them the same way so the samples agree.

A test should check that a produced elevation tile can be cancelled and that the delegate receives a matching cancel. It should cover both a supported and an unsupported reference. It should also show that containsTile for a non-elevation coverage reflects that coverage, and that callbacks with null references compare correctly.